The login screen's "逛逛看看" (stroll) entry in the title bar's right slot has no visible label today, so a visitor cannot tell it is there. Once a visitor does stroll into the main screen without logging in, the main screen's first resume asks for business notices with no session. That appears to bounce them back to the login screen with a "重新登录" toast. Strolling should show its label, open the main screen, and let the visitor stay there without being pushed back to login or told to log in again.

Today strollOpensMainWithoutLogin clicks layoutRight on the title bar directly. It passes even though the user sees no text there, because the binding never gives the title bar a subtitle. I am making the binding set the subtitle from R.string.login_stroll when it wires setRightClick. The test should then find the TextView reading "逛逛看看" under layoutRight, assert it exists, and click its parent the way a user tapping the label would. Screens.show(login) before the click keeps a visual record of the labelled screen.

The larger gap is what happens after MainActivity opens. Its first resume probably fetches business notices, and without a token the failure seems to route through the session-expired path, which starts LoginActivity and toasts "重新登录". That handling needs to treat a missing session as a visitor, not an expired login. That fix sits outside this test and still needs a look in the main screen's notice request. To pin it down, I follow into MainActivity and poll for about 3 seconds with Screens.waitFor, accumulating whether any started intent, from the activity or from the application, targets LoginActivity. The new startedLogin helper drains both queues, because a relaunch could go through either. I OR the result into a flag rather than keeping only the latest poll, so a redirect drained on an earlier poll still counts, and the wait ends as soon as one is seen or the window runs out. After the window the test asserts no login was started, main is not finishing, and the last toast is not "重新登录".

Related tidying: MineTest's scrollToEnd moves into Ui as scrollMineToEnd. That lets PushSettingTest reach PushSettingActivity by tapping "消息推送设置" in the Mine menu instead of launching it directly. This covers the real navigation path and waits for the user name "张晓明" to render first.